In the calendar layout, a vertical swipe anywhere in the layout expands or collapses the calendar, including swipes on the content below it, such as a list. Only swipes that start on the calendar itself should expand or collapse it, so that the rest of the layout scrolls normally.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE, once the vertical distance passes touchSlop * 4, it calls expand() when moving down and shrink() when moving up. It never checks where the gesture began. So a drag on a list or other child under the calendar still trips the threshold and resizes the calendar. That competes with the child's own scrolling.

I'll remember at ACTION_DOWN whether the touch landed inside the calendar view's vertical bounds, top inclusive and bottom exclusive, using calendarView(). ACTION_MOVE then acts only when that flag is set. If calendarView() returns null, the flag is false and nothing resizes. Checking bounds on each move would be wrong, because the calendar changes size as it expands or shrinks; the decision belongs to the down event. The flag resets on every down. A test should confirm that drags starting below the calendar leave its state alone, and that drags starting on it still expand and shrink it.